The products detailed specs fragment still uses terse, unclear calls to inflate its layout, refresh its adapter and return its root view. The fragment is hard to read and to maintain. It should use the standard, readable data binding and RecyclerView API calls, in line with the other fragments and adapters being cleaned up. Its behaviour should stay the same.

In ProductsDetailedSpecsFragment.P, the layout is inflated through ViewDataBinding.h with fragment_detailed_specs, the container, false and null. After the adapter's items are set, it calls adapter.a_3.b() to tell observers the items changed, and it returns binding.f. These names are unclear, and they don't match the standard androidx forms that sibling classes like StatsTabFragment and BannersTabFragment are moving to. I'll switch to DataBindingUtil.inflate with the same arguments, adapter.notifyDataSetChanged(), and binding.getRoot(), and add the DataBindingUtil import.

The ViewDataBinding import stays. The existing comment already says the call notifies observers of the new items, so notifyDataSetChanged is the plain equivalent. I'm keeping the order as it is: assign items, notify, then setAdapter. Nothing else in the method needs to change. A check should confirm that the inflated root is what gets returned and that the list shows modifiedValues using list_item_product_details rows.